The UI handlers in the finish and matches activities, and the upload code that sends them messages, agree on upload results only through the bare numbers 0 and 3. The meaning lives in scattered comments, which makes the protocol easy to break. Success and failure should have shared, readable names.

Today WebPost's onPostExecute sets message.what to 0 when the result matches "Set Uploaded" and to 3 otherwise. The handler in PilotaFinishActivity switches on those same literals: case 0 dismisses the progress dialog and starts the set activity, and case 3 handles the failure. PilotaMatchesActivity does the same, and its comment reads 3 as "set already opened on the server". The meaning depends on literals duplicated across files. If one side changes and the other doesn't, the handler silently falls through.

I'll use the named constants InfoClass.SET_CREATED and InfoClass.SET_NOT_CREATED in the sender and in both handlers. The explanatory comments then become redundant, so I'll drop them. I'm keeping the values 0 and 3 so behaviour stays identical. The constants must be compile-time constants so they are legal as case labels. I probably still need to check whether InfoClass defines them already or whether I have to add them. A test should confirm that a "Set Uploaded" result still reaches the success branch and that any other result reaches the failure branch.